Today the screens' refresh is an inline lambda that either cancels or joins the previous job and then does a single full load. It is not staged, and it cannot see the screens' view of the document list. The refresh should run as named, reusable steps. Those steps need the list state they work against, so the limited-access and full-access paths behave consistently.

Right now the Refreshable code starts the refresh with an inline lambda. If access is limited it runs `current?.cancel()`, and otherwise `current?.join()`, then it calls `cache.backLoadAllData(target)`. I'm replacing these lambdas with ActiveRefreshCoroutine and ActiveRefreshStepsCoroutine. The base repo gets step methods under the names those coroutines use (awaitFileSave, awaitRestart, stopObservers, awaitFileLoad, awaitFileDelete, awaitScanStop). Each one takes a FileRepoState and delegates to the existing back-load or observer method.

FileRepoState then has to give the coroutines what they touch. That means `job`, which reads `repo.refreshJob` and is probably the limited-access job the steps stop. It also means a `@Volatile` `loadSwitchFlag`, which starts as null and is held while the first stage loads, and `loadFile(listener)`, which forwards to `repo.backLoadAllData`. I expose these on the state rather than passing the raw repo, so the coroutines go through the screens' view. The flag is nullable, so the code has to treat "unset" as its own case. A test should check that `loadFile` reaches `backLoadAllData` with the same listener, and that `job` reflects the current `refreshJob`.